The helper for reaching an activity's content view has moved into the shared core extensions package and is now a property rather than a function. The Snackbar still imports it from the old location and calls it as a function, so it no longer builds against the relocated helper. Snackbar should use the relocated helper, while showing and dismissing behave exactly as they do now.

Snackbar reaches its host window in two places. In show(), after scheduling dismiss(5000), it calls activity.contentView(), takes rootView, casts it to ViewGroup and calls showSnackbar() on it. In onAnimationEnd the same expression is used to removeView(snackbar). Both rely on com.zenvara.client.ext.contentView, and since that extension now lives in com.zenvara.client.core.ext as a property, this file stops compiling. I update the import and drop the call parentheses at both sites. I keep the two expressions identical, because the comment on onAnimationEnd says removal happens from the same root view that show() adds to.

I assume the property returns the same view the old function did. That needs a check in its new definition, ideally confirming it is computed on each access and not cached. Other callers of the old import probably need the same edit. For a test, I would show a Snackbar in an activity and confirm it appears under the content view's rootView and is gone from it once the fade-out animation ends.